The sticker pull-to-refresh layout keeps its sticker listener in a field named the same as the parent SwipeRefreshLayout's own refresh-listener field. That clash confuses readers and new reflection-based camera tests. The field needs a distinct, descriptive name, with refresh and cancel behaviour unchanged.

StickersRefreshLayout stores an IRefreshStickerListener in mListener. In its constructor it registers a standard OnRefreshListener that forwards onRefresh to that field. When the view stops being shown while refreshing, it calls setRefreshing(false) and then cancelRefresh. SwipeRefreshLayout probably has its own private mListener for the OnRefreshListener. The subclass field hides it by name, so a reflection lookup by "mListener" on this layout could find the wrong field. It also makes it unclear which listener a line of code means. The camera tests now import SwipeRefreshLayout and use ReflectionHelpers, so this matters.

I am only renaming the field, not reworking the overload of setOnRefreshListener. That overload is public API that callers still rely on. The rename touches every read and write of the field inside the class. Nothing outside the class should use the private field, but reflection strings in tests still need a look. A test should check two things: a pull still reaches the sticker listener's onRefresh, and hiding the view mid-refresh stops the spinner and calls cancelRefresh.